The user info dialog in the IM chat screens cannot be built or run as it stands. Its `@BindView` fields carry no view ids, so none of its views can be bound. Its group-info loading, remark-change broadcast and keyboard hiding call helpers that do not resolve to anything usable. The dialog should bind each view to its layout id, load the group detail, the user's own membership and the member's info when it is opened from a group, notify other screens when a remark changes, and close the soft keyboard when remark editing ends. It is the main way to view and re-label a contact, so this matters.

Today every `@BindView` in the dialog is bare. `loadGroupInfo` combines three streams from `GroupInfoLoader`. A successful remark change sends "UPDATE_REMARK" through `LocalBroadcasts`. Both the remark save path and the clear path call `KeyboardUtils.f`. Nothing in this file explains what that name means. I still need to check whether `GroupInfoLoader` and `LocalBroadcasts` exist anywhere usable; I expect they do not. Without ids, ButterKnife has nothing to look up, and the binding class cannot be generated or written against these fields.

For the bindings, I am giving each field its id: `edit_remark`, `avatar`, `text_avatar`, `content_container`, `main_container`, `name`, `stu_number`, `nick_name`, `remark_edit` and `remark_edit_clear`. These are the ids the `UserInfoDialog_ViewBinding` class looks up. The annotations and the binding must agree, or a later regeneration would drift from the hand-written lookups. The expected types in the binding already match the field types here.

For group data, I would rather not add yet another loader. I will read from the IM SDK through one place that other screens can share. `GroupApi` gets static `getGroupDetail` and `getGroupSelfInfo`, and `GroupDataSource` provides `getMemberInfo`. `getGroupDetail` goes through the batch `getGroupDetails` with a single id and then picks that id out. If the SDK returns no entry for the group, it fails with an IllegalStateException instead of emitting null. That error should reach the existing observer's error path; I need to confirm that path handles it sensibly. The order of the three sources passed to `ObservableUtils.combine` must stay detail, self info, member info. The comment above `loadGroupInfo` ties the casts in `onSuccess` to that order.

For the broadcast, I am using androidx's `LocalBroadcastManager` rather than a private wrapper. The action string "UPDATE_REMARK" and the "remark" extra stay as they are. Whoever listens for this must register on the same manager, or the update is silently lost. The receivers probably do already, but that needs a look. The keyboard calls become `KeyboardUtils.hideSoftInput`. That is what the calls do in context: editing ends, and the edit text and clear button are hidden or cleared. The clear handler still empties the text and drops focus before hiding the keyboard.

A test should show that each annotated field binds to the right view and type, and that a bad id fails loudly. It should also show that `loadGroupInfo` delivers a three-element list in the expected order. For a group id the SDK does not know, it should show that the stream errors rather than yielding null. A successful remark save should send exactly one "UPDATE_REMARK" intent with the new remark, and both the save and clear paths should dismiss the soft keyboard.